The assists and top-scorers fragments call the presenter's loadData with bare 1 and 2 to pick which ranking to load. Readers cannot tell which number means goals and which means assists, and a swapped value would go unnoticed. The calls should name the ranking they request.

DataAssistFragment passes the literal 2 to presenter.loadData both on first init and in TabChangeEvent, and DataShooterFragment passes 1 in the same two places. ShooterAssistPresenter already defines TYPE_ASSIST = 2 and TYPE_SHOOTER = 1, and its comment says any other value leads to no view call. Those constants are private, so the fragments fall back to magic numbers, and DataShooterFragment's comment has to explain "passes 1 where that one passes 2".

I'll make the two constants public rather than duplicate them in each fragment or add separate presenter methods per ranking. That keeps one source of truth and leaves loadData's signature untouched. The values don't change, so behaviour stays identical. I'll also update the fragment comments to refer to TYPE_ASSIST and TYPE_SHOOTER. A test should check that each fragment's initial load and its tab-change reload request the same type, assists for the assists page and shooter for the scorers page.